The replace-car order list asks for its data by page, limit and project id. The backend call it should use instead takes an order status plus a page index and page size. The list needs to fetch orders this way so screens can show orders filtered by status.

Right now `loadList(page, limit, projectId)` on this presenter calls `getReplaceCarOrderList(page, limit, projectId)` on the API. It returns early without requesting anything when no view is attached. Otherwise it shows the loading indicator, then subscribes through `RxSchedulerTransformer` and the view's `bindUntilDestroy()`. The problem is the signature itself: it is organised around a project id. What callers need is to request a status along with a page index and a page size. The API interface is being reworked alongside this, and other presenters are moving to renamed API methods too, so I point this presenter at `getReplaceOrderList(status, pageIndex, pageSize)`.

I change `loadList` to take `status, pageIndex, pageSize` in that order and pass them straight through. I keep the attach check, the loading handling and the subscription as they are. An adapter that keeps the old parameters won't work, because the project id has no place in the new call. Every caller of `loadList` probably needs updating. They all use three ints, so a caller that isn't changed would still compile and silently send wrong values, and each one should get a look. A test should pin down that the arguments reach the API in order. It should also check that nothing is requested when the view is detached.